When a song's lyrics are opened from the server and the server answers with an error, the reader shows nothing helpful. It should show the same "server down" message the rest of the app uses. Saved offline lyrics whose text contains characters such as "%" or "#" also come out cut short or garbled in the lyric view. They should appear exactly as they were saved.

Two gaps in the lyric reader need covering. First, when it fetches by lirik_id it probably only handles the success case and the "not found" case ("Lirik tidak ditemukan"). An HTTP 500 falls through without a toast, so the reader needs a failure branch that shows the shared server-down text. Second, the offline path reads the stored lirik_lagu HTML from the lirik_lagu_pro table and probably passes it straight to WebView.loadData. There "#" is taken as the start of a fragment and "%" as the start of an escape, so something like "Naik 100% #1" gets truncated or mangled.

I want to keep loadData rather than switch to loadDataWithBaseURL or base64, because the tests read getLastLoadData and expect percent-encoded content. So I will percent-encode the HTML with Uri.encode before loading it. The test should store HTML containing both "%" and "#" in the saved row, then assert two things: the loaded data has no raw "#", and Uri.decode of it equals the stored HTML exactly. The existing title and "Tulis baru" checks should stay as they are. A separate check sets server.status to 500, reads lirik_id 4, and expects the server-down toast. Other screens (chat, feed, delete, request) get similar failure handling alongside this.